Several fields and methods in the tool fragments and the sleep play view have names that misstate what they hold or do. In the user fragment, the field named for a step count actually shows walking time, and the method that starts the update check is named as if it only initialises something. Similar mismatches exist elsewhere: a "uid" view that shows the build number, "minus" used for minutes, and a "step" view holding a target time. These names mislead anyone reading or changing the code. The wanted outcome is names that match behaviour, with no change in what users see.

In the user fragment, `countStepText` is bound to `R.id.countStepTv`, but `initData` never writes a step count into it. It takes a time value and splits it into `hour` and `min`. If `hour > 0` it shows `tool_all_step_times1` with hours and minutes, and otherwise `tool_all_step_times` with minutes only. The total step count goes into `totalStepText`. So the field holds walking time, and its name invites someone to write steps there. The private method `initUpdateApp` lazily builds an `AppUpdater` from `activity`. It is called from the upgrade row handler when `bean.getNotice()` is non-empty, which the code treats as a sign that a newer version exists. It is really an update check, not an init step.

I will rename the field to `walkTimeText` and the method to `checkAppUpdate`. The settings fragment already has a method called `checkAppUpdate` that does the same job, and I am renaming its `updatePresenter` to `appUpdater`, which matches the user fragment's field. I am not renaming the layout id `countStepTv`. It may be used in XML or in other classes, so changing it could affect layout and resource lookups for little gain. The log text "initUpdateApp ------" in both fragments stays as it is, since changing log strings is outside this scope.

The null guard in `initData` has to follow the rename. It returns early if step events arrive before the views are found, while `stepSum` is already stored. It must check `walkTimeText` along with `stepMileageText` and `caloriesText`, or the early-return behaviour changes. Both `setText` branches must be updated, and so must the single call site in the upgrade row handler. The same kind of rename applies in the other files:
- the settings fragment's `uidTv` becomes `buildTv`, since it shows "Build:" plus the build number;
- the challenge fragment's `stepTv` parameters become `targetTv`, since they display the target seconds;
- `SleepPlayView`'s `minusText` becomes `minuteText`, and its local `minus` variables become `minutes`;
- its call `recycler.setSleepDateLists` becomes `setItems`, which probably means the recycler view class is renamed too and needs a look to confirm.

No behaviour should change, so a test only needs to check that output is the same as before:
- the user fragment's time view still shows the hours-and-minutes format when an hour or more has passed, and the minutes-only format otherwise;
- `initData` still returns early, without crashing, when it runs before the views exist;
- the upgrade row still starts an update check when the notice is non-empty, and still shows the "no new version" toast when it is empty.